The Koin binding for LoginHealthCheckRegistryRepository still exposes it under the old LoginHealthCheckRegistryStore interface. That interface is being renamed across the data layer, so this binding needs to expose the repository under the new interface name. Otherwise injection and compilation break.

Right now LoginHealthCheckRegistryRepositoryBinding is a Definition<LoginHealthCheckRegistryStore>. It resolves the concrete LoginHealthCheckRegistryRepository from Koin and hands it out under that interface. The store interfaces are being renamed as a set. HealthAndSafetyRegistryStore becomes HealthAndSafetyRegistryProvider, HealthAndSafetyCheckStore becomes HealthAndSafetyCheckProvider, and others move to repository-style names such as LoginTimeRepository and LatestLocationRepository. The login health-check registry interface probably follows the Provider pattern of its health-and-safety siblings. So this binding, and its KDoc link, has to point at LoginHealthCheckRegistryProvider or it stops compiling.

The body stays the same: it is still get<LoginHealthCheckRegistryRepository>(). There are no constructor arguments here, unlike the sibling definitions whose parameter names also change. I should still check that the concrete definition is registered and that the repository implements the renamed interface. Any consumer that injects the old interface type also needs updating. A test should resolve LoginHealthCheckRegistryProvider from the module and confirm it returns the registered repository instance.